In ShopCarManager, adding or updating a quantity so that a cart item's count goes below zero can crash the app instead of quietly removing the item. This happens in both the add path and the update path. The item should be dropped cleanly and the cart should stay usable. The selected index for the matching item should also still point at the right row after any removal.

Both methods loop over shopCarList with an enhanced for loop and call shopCarList.remove(goodsBean) in the same loop when the new count is negative. Changing a list while iterating it directly almost certainly throws ConcurrentModificationException on the next step of the iterator. That is the crash. The plan is to iterate over a snapshot, new ArrayList<>(shopCarList), and keep removing from the real list. That is the smallest change that fits the existing continue-based flow. An explicit Iterator with iterator.remove() would also work, but it means reshaping both loops more than needed.

There is a second effect. The counter i tracks positions in the live list and feeds selectIndex, so after a removal the later rows shift down by one. I decrement i when an element is removed so later indices still match shopCarList. Both methods need the same fix. A test should push an item's count below zero through each method and check three things: no exception is thrown, the item is gone from the list, and selectIndex for a later match equals its real position in the live list.